Today the incoming-call flow test only checks that the caller's number appears, then taps answer and hang up. It never confirms that a user can see and read the controls. A layout regression could slip through unnoticed, such as an icon-only button losing its word, the ringing state text vanishing, or a control collapsing to zero size. The incoming-call screen should be covered both while it is ringing and after the call is answered. Its state line, its labelled decline and answer buttons, and its labelled mute, hang-up and speaker buttons should each be shown and readable.

The incoming-call test in CallFlowTest registers, rings from a number and checks the name in incoming_name_tv. It then clicks incoming_call_receive_call_btn, waits until the call is CONFIRMED and the timer is visible, and hangs up. Nothing in it asserts that the decline and answer buttons carry their words, or that the in-call buttons do after answering. The need is coverage of what the user actually sees on this screen.

ControlsShowTest already has an assertShown check: the view is shown, has non-zero width and height, and non-blank text if it is a TextView. It is being made public, and it gains an assertWorded that looks for a shown TextView sibling in the same parent reading a given string. I'll reuse both rather than write my own layout checks here, so the calling screen and the incoming screen are judged by the same rule. While the call is ringing I assert incoming_call_state_tv is shown, and that decline and answer are worded with incoming_call_decline and incoming_call_answer. After the answer, the label visibility may still be updating, so I idle the main looper before checking. Only then do I check mute, hang-up and speaker against calling_mute, calling_hang_up and calling_speaker.

assertWorded relies on the label sitting in the button's direct parent. If the layout nests them differently, the test fails, and that is arguably correct, since the word should sit beside the button. The existing hang-up click and the saved-record checks stay as they are. The test should pin down only visibility and wording, not exact pixel sizes.